The preferred SIM for calls dropdown does not react when the default voice subscription changes, and it shows as enabled on first display even when it should be disabled. It should refresh on voice-subscription changes and start in the correct enabled state, so users never see a stale or wrongly usable control.

The receiver in registerReceiver currently listens for SIM state changes, the QS network mode change, the Samsung default data subscription success action and the telecom default outgoing phone account change. It does not listen for the platform's default voice subscription change. So if the voice SIM is switched somewhere that only sends that broadcast, the dropdown keeps an old value and summary. Adding "android.intent.action.ACTION_DEFAULT_VOICE_SUBSCRIPTION_CHANGED" to the same filter lets the existing handler refresh it. That is simpler than a separate receiver or a subscription listener.

During setup, right after registerReceiver() and dataStore.addListener(this), the code calls setupItems() and updateSummaryAndValue() but never sets the enabled state. Enablement probably only changes later, when a broadcast arrives. I will call setEnabled(isEnablePreference()) before building the items so the first display is correct. I still need to check that the receiver's handler also re-evaluates isEnablePreference. A test should check that the preference refreshes on the voice-subscription broadcast and starts disabled when isEnablePreference() returns false.